The equalize RGB filter misbehaves when an image has a channel with a single constant value, such as a flat colour or a solid fill. The histogram min and max for that channel are equal, and stretching it gives undefined or wrong results. A constant channel should pass through unchanged, while the other channels are still stretched as before.

Right now the generated shader builds newColor by calling smoothstep(min, max, color.x) for each of r, g and b, with the minValues and maxValues from the histogram baked in as literals. When a channel has a constant value, minValues[i] equals maxValues[i], so smoothstep gets equal edges. In GLSL that is undefined, and in practice it produces a hard step or NaN. The uniform areas of a flat image then get garbage instead of being left alone.

Because the bounds are known when the shader string is built, I can decide per channel in Java. I'll add a small helper that returns "color.r" (or g or b) when the bounds are equal, and the smoothstep expression otherwise. That keeps the generated GLSL free of needless branches, and each channel is handled on its own, so a constant red with varying green and blue still stretches green and blue. The mix with value and the untouched alpha stay the same. The GPU-side variant of this filter, which works out mn and mx in the shader, needs the same guard, but there it has to be a runtime ternary on mn < mx. A test should cover a solid-colour image coming out unchanged, and a mixed case where only the constant channel is kept.